The VIP casino progress bar breaks when the comp point values arrive with a fractional part, such as "149.9", or in a non-numeric form. Such values should be truncated to whole numbers, and missing or unreadable ones should fall back to 0, so the screen keeps working.

The comp point fields on `vipCasinoWidgetData` (`maxComPoint`, `currentComPoint`, `minComPoint`) are probably strings. Right now each is converted with `?.toInt() ?: 0`. The comment above the call says a fraction is truncated, for example 149.9 becoming 149. A string `toInt()` does not do that: it only accepts integer text and throws `NumberFormatException` on "149.9", an empty string, or anything else it cannot parse. So one decimal value from the backend makes `setProgress` fail instead of showing 149.

The obvious alternative is `toIntOrNull()`. It would stop the exception, but "149.9" would then become 0 rather than 149, which goes against the comment and hides real progress. Parsing with `toDoubleOrNull()` and then calling `toInt()` truncates fractions and still sends unparseable text to the `?: 0` fallback. It also clamps very large values to the Int range. The comment can stay as it is, because it now matches what the code does. A test should check these cases:
- "149.9" gives 149
- "150" gives 150
- null gives 0
- non-numeric text gives 0